Presenters in the login flow (splash, start, login) need to move the user through that flow by talking to whichever activity is current. The proxy they hold only offers generic app, network and session callbacks such as onAppForeground, onNetworkLost and onLogout. Those names say nothing about showing the splash, the start screen, the password step, registration or commissioning, so the calls the login host actually handles cannot be reached through it. The proxy should expose the login host's navigation calls and keep its current behaviour: a call is dropped when there is no current activity, when the activity is the wrong kind, or when the call comes from a background thread.

CurrentActivityProxy currently implements CurrentActivityServices next to ItemTranslationView. Each service method calls currentService() on every invocation and never caches the result. currentService() returns null, so the event is dropped, in three cases. The first is a null activity, which logs a message. The second is an activity that does not implement the interface, which logs a LoggingException. The third is a call made off the activity's main looper, which logs a message. The event names, foreground, network, session, connect and update, describe a generic event bus. That fits poorly with what the presenters need, which is a navigator for the login flow that the login host activity answers.

The fix I want is to change which interface the proxy implements and checks. Instead of CurrentActivityServices, it implements LoginEvents, which LoginActivity implements. The forwarding methods become the login host's calls: showSplash, replaceWithNewStartFragment, showStartWithAutoLogin, onLoginStarted, onLoginEnded, continueLogin, showRegisterFlow, showPassword, showPasswordForgotten, onServiceError, showUserCommissioning, displayDemoEntryPoint, openPlayStore and goBack. currentService() returns LoginEvents, does its instanceof check against LoginEvents, and names LoginEvents in the "is not assignable from type" exception text. The closing cast stays harmless because any non-null value that reaches it has already passed that check.

I could keep CurrentActivityServices and add login methods to it. I could also have each presenter cast the current activity itself. The proxy already holds the one place where the type check and thread check happen, though. Moving that check to the interface the login host really implements keeps the lookup, the thread rule and the drop-on-null behaviour in a single spot. Presenters then get a typed navigator, and SplashPresenter can take the proxy directly as its navigator.

While I'm in currentService(), I'll simplify the logging. The two LogHelper.logMessage calls become CurrentActivityProvider.LOG.warn with the same text. The AppUtils5.concat4 helper becomes plain string concatenation. The messages read the same. The level is probably a plain warning now, and I should check that no one filters logs on the old helper. The ItemTranslationView methods still go to the fixed delegate and do not change.

The edges stay as they are. showPassword still null-checks its argument before the lookup, so a null argument throws even when no activity would receive it. I won't change that here, but it deserves its own look. onServiceError still carries a CurrentBackendStatus. Every other method except showPassword and showPasswordForgotten, which each take a String, is a no-argument forward.

Callers have to move with this. LoginScreenPresenter2 calls navigator.openLogin() and openLoginPage(), and those become onLoginStarted() and onLoginEnded(). SplashPresenter and StartPresenter need to be checked so they use the new names. LoginActivity must implement every LoginEvents method. Any activity that implemented CurrentActivityServices and still expects those events needs a look, because after this change the proxy will log a LoggingException for it and drop the call.

A test should pin down three things. First, each proxy method forwards to a current activity that implements LoginEvents when called on its main looper. Second, nothing is forwarded when the provider returns null, when the activity is a different type (and the exception text names LoginEvents), or when the call comes off the UI thread. Third, showPassword with a null argument throws even when there is no activity.